The stream-function dispatcher in the navigation package still implements a private set of function, bi-function and predicate interfaces, and leans on one-off helpers for result wrapping, list trimming, string joining and SDK settings. Neighbouring dispatcher classes already use the standard RxJava functional interfaces and the shared helpers. This one should match them, so its shared instances can go straight into RxJava operators without adapters. Every kind must behave as it does now, including the pairing-error path and the "missing required properties" check when report contents are read.

Right now RxFunctionDispatcher implements RxFunction, RxBiFunction and RxPredicate next to FeatureManager.Callback and JsonAdapters.ObjectReader. The kind passed to the constructor selects the body. One kind gathers each entry's moveClassification into a list and returns CollectionsKt___CollectionsKt.Q0(destination, 1). Kind 9 returns ChallengeCommand.Reset.INSTANCE. Kind 17 casts to WebSocketEvent.BinaryEvent. Kind 14 turns any throwable into a PairingException with PairingErrorCause.GENERIC, keeps the original as its cause, and returns it wrapped in SingleResult and FunctionHelpers.ErrorResult rather than throwing. The contents reader builds a "Missing required properties:" message using android.support.v4.media.a_2.b.

The reason for the change is consistency. SwitchFunction, MultiFunction and TransformFunctions are moving to io.reactivex.functions.Function and Predicate, SingleError, CollectionsHelper and app.settings.SdkSettings. If this class keeps the older interfaces, its instances cannot be passed where the surrounding code now expects RxJava types. I could wrap each shared instance in an adapter, but there are up to 21 kinds, and a wrapper per use site adds indirection without adding any behaviour. Changing the implemented interfaces once is simpler. For the two-argument form I use the project's BiMapper, as MultiFunction does, so both classes share one contract. I still need to confirm that its method name and arity match the existing two-argument override.

For kind 14 I follow the pattern the sibling classes use: a SingleError built around ze.a_2.i_2 holding the exception. What that inner type is meant to be is unclear from its name. I need to check that it supplies the given throwable, so that subscribers get the same PairingException, with GENERIC and the original cause, rather than some other error. The important point is that the failure is still delivered as a value and is never thrown from apply.

The helper swaps need care around their edges. CollectionsHelper.Q0 is already imported in this file and only moves position. I still want to confirm it behaves like the old Q0 with a count of 1, including on an empty list. ChallengeViewHelpers.concat replaces the media helper in both places. It must be plain concatenation, or the missing-properties message changes. A null contents value still has to append " contents" and throw IllegalStateException, and the ContentsFile is still built only when nothing is missing. SdkSettings now comes from app.settings, so I need to check the members this class calls exist there with the same meaning.

Call sites that typed these instances as RxFunction or RxPredicate need updating. The override signatures must also line up with RxJava's apply and test, including their declared exceptions. FeatureManager.Callback and JsonAdapters.ObjectReader stay unchanged, so those paths should not need edits.

Tests should check several things. Kind 14 yields a single that errors with a PairingException carrying GENERIC and the original throwable as its cause. Kind 9 returns the Reset instance, and kind 17 passes a BinaryEvent through. The classification kind returns the same result as before for empty and non-empty inputs. Reading without contents throws an IllegalStateException whose message starts with "Missing required properties:" and names contents. Finally, a test should confirm the shared instances plug straight into map and filter operators.